On the home screen's new-coins tab, a project can reach its end time while the countdown is running. When that happens, the open project should drop off the list and the upcoming one should switch to open. Today the list misbehaves at that moment and does not update reliably. Both transitions should happen cleanly and leave the rest of the list intact.

Right now, when formatCountdown returns null for an item, the code runs the fallback inline inside the bind for that row. For an in-progress item it sets the state to END, calls notifyItemRemoved(position) and cancels the timer if the data is empty. For a waiting item it sets the state to IN_PROGRESS and calls notifyItemChanged(position). There are two problems with that. Notifying the adapter while the RecyclerView is still binding is not allowed. Also, notifyItemRemoved never takes the item out of adapter.data, so the data and the view drift apart, and the isEmpty check can never become true.

I'll defer both fallbacks with rvList.post so they run after the current layout pass. For removal, I'll look up the item's current index instead of trusting the captured position, because by the time the posted block runs the index may have shifted or the row may already be gone. The guard on a negative index covers the case where the item is no longer there. adapter.remove then updates the data and the view together.

A test should add one open project and one upcoming project that both end a few seconds out. It should check that the open row counts down, and that both rows eventually leave the list while the other projects stay.